The test classes' doc comments list numbered "jobs" (2, 3, 4, 8, 9, 10 and so on). Those numbers mean nothing to anyone reading the code later. The comments should just say what each class covers. The test helper also opens shared preferences with a bare 0 mode, which hides its intent.

FeaturesTest's class comment opens with "Jobs 2, 3, 4, 8, 9 and 10" before listing the daily reward, the ads, exit, rating, memo and points. NavigationTest does the same with "Jobs 1, 5, 6, 7, 11, 12, 13 and 14". Those numbers point to a breakdown of work that lives outside the code, so they will go stale and confuse readers. I'll drop the numbering from both comments and keep only the description of what each class tests. I won't try to explain the numbers, because the descriptive part already carries the meaning.

Separately, the prefs() helper calls getSharedPreferences("PREFS", 0). I'll write Context.MODE_PRIVATE instead, which has the same value but says what it means, and import android.content.Context for it. This doesn't change behaviour: the tests read and write the same "PREFS" file in the same mode. Nothing new needs testing, and the existing tests should still pass as they are.